In AppSettings.keepScreenOn, the cutout-mode and window-flag setup uses raw numbers: an API level, a cutout mode and a window flag. A reader cannot tell what they mean. The code should say what it does in platform terms without changing behaviour.

Right now keepScreenOn does three things inside its try block when Build.VERSION.SDK_INT is at least 28. It sets the window's layoutInDisplayCutoutMode to 1 and adds flag 67108864 to the window. Then it writes the attributes back. Those literals mean nothing to a reader. 28 is Build.VERSION_CODES.P. A cutout mode of 1 is LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES. 67108864 is 0x04000000, which is WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS. I'm swapping each literal for its named constant so the intent is visible: draw into the short-edge cutout area behind a translucent status bar.

This is purely cosmetic. The compiled values are identical, so the version guard, the try/catch and the setAttributes call all behave exactly as before. The method's name doesn't really describe what the body does. That is worth a separate look, but I'm leaving it alone here. No other code needs to change. There's no new behaviour for a test to check; at most a check that the window ends up with SHORT_EDGES and the translucent-status flag on API 28 and above.